The view binding classes store each clickable view in a private field with an opaque hex-like name such as view7f0800e5, which says nothing about which view it holds. In BlueToothActivity's binding there are seven of them, and the unbind method clears their listeners with no clue which is which. The same naming appears in the bindings for CarModeActivity, BrandActivity, CarDetailsActivity and MyCarFragment. These fields should be named after the views they hold, so a reader can check that every listener set up is later removed. Behaviour should not change.

The BlueToothActivity binding constructor looks up seven clickable views: back, the five command toggles (command1007, command1010, command1003, command1008, command1004), and carBach. For each one it looks up the required view, casts it into the matching field on the target, and keeps the same view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind goes through those private fields in the same order, sets each listener to null and clears the field. That handling is correct. The problem is only the names. view7f0800a0, view7f0800e5 and the rest are the views' resource ids written in hex, and they say nothing about which view each one is.

This matters most in unbind. There, fourteen statements come in pairs, and each pair has to match a view that was wired up in the constructor. With names like view7f0800e6 and view7f0800e4, a reader can only confirm that back's listener is cleared by going back to the constructor and matching the string by hand. The same goes for each command toggle. A missing or doubled pair would be easy to overlook. That kind of mistake leaves the activity reachable through a listener, which is exactly what the comment in unbind says this cleanup prevents.

I'll rename each field to the view's id plus "View": backView, command1007View through command1004View, and carBachView. I'll keep carBach's odd spelling so the field name matches R.id.carBach and the target field. I considered removing the private fields and clearing listeners through target.back and the others. Elsewhere, the CarDetailsActivity binding says the target's fields are already null by the time listeners are removed, and this unbind probably follows the same pattern, so that route would need reordering and I'm not taking it. I also considered putting the seven views in an array and looping over it in unbind. That is shorter, but it throws away the per-view names, which are the whole point here.

Only the names change. The declaration order, the constructor order, the debouncing listeners, the order listeners are cleared in unbind, and the error strings passed to findRequiredView all stay exactly as they are. All the fields are private, so nothing outside the class refers to them. The name backView will show up in several binding classes, but each one is private to its own class, so they don't conflict.

The other bindings need the same treatment so the codebase stays consistent. CarModeActivity and BrandActivity each have a single field for the back button, and it becomes backView. CarDetailsActivity's three fields become backView, carShareView and stopRentView. MyCarFragment's two fields become cityView and msgView. In every case the renamed field has to be changed in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Afterwards I should search for any leftover view7f… or view2131… identifiers.

This is a pure rename, so the main check is that everything compiles. If there is a test, it should confirm that after unbind, none of the seven BlueToothActivity views still has a click listener, and that a click on any of them no longer reaches onViewClicked. It should also check that two quick clicks before unbind reach onViewClicked only once. Together these fix the behaviour the rename must leave untouched.